The CDN config repository won't compile because it imports app.error.ErrorCodes, and no such class exists anywhere in the project. The build needs to succeed again, and an empty-body response must still be reported with a clear, stable error code.

The repository imports app.error.ErrorCodes and presumably uses ErrorCodes.EMPTY_BODY when an HTTP answer comes back with no body, probably when building a DataError or an analytics error event through ErrorEventHelper. That package exists nowhere in the tree, so the file can't compile. I could create a shared app.error package, but nothing else needs it, and inventing a project-wide error catalogue for one constant is more than this calls for. Instead I drop the import and give the class a private nested object named ErrorCodes with EMPTY_BODY set to "empty_body". Existing references keep resolving unchanged, and the scope stays local.

I still need to grep for any other file importing app.error.ErrorCodes and fix those too. I also need to confirm that EMPTY_BODY is the only member used here. A test should stub a successful response with a null body and assert that the emitted error carries "empty_body".